The logging calls in the pay error path and in onReportRoleInfo are written in two styles: some qualify debug with the PelmeTiaSdkPlugin class name, while neighbouring calls in the same methods use plain debug. Make these calls consistent with the unqualified form used elsewhere, so the plugin reads uniformly. Runtime behaviour and the logged messages must stay exactly as they are.

Inside the pay catch block and onReportRoleInfo, some log lines call PelmeTiaSdkPlugin.debug(...) and others call plain debug(...). For example, the "缓存角色信息" line in onReportRoleInfo is already unqualified. Since these calls sit inside PelmeTiaSdkPlugin itself, the qualifier adds nothing. Dropping it makes each method read the same way from top to bottom. It is a purely cosmetic cleanup. The message strings, the notifyPayFailed fallback to "支付失败.", the role cache assignments and the call to reportRoleInfo all stay as they are.

The one thing I need to check is that debug resolves to the same method once the qualifier is gone. It is probably a static helper on this class. I should make sure no same-named method in AbsSDKPlugin or an enclosing scope would win overload resolution, especially if debug is non-static or overloaded. If it resolves to the same method, there is nothing to test beyond compiling. The log output for the pay exception, the non-null role report and the null role report should be identical before and after.